The same case-folding loop (upper-case each code point, then lower-case it) is copied into several classes' hashCode methods. The copies can drift apart and break hash consistency with case-insensitive equality. One shared implementation is wanted so every key type folds case the same way.

ControlLocator.hashCode builds a string from the owner's path short name, the folded name, the folded control, the dynamic index and the index, then hashes it. The folding comes from a private foldCase that walks the code points and applies Character.toLowerCase(Character.toUpperCase(cp)). ControlId and FormKey carry near-identical copies that feed the hash directly instead of building a string. The logic is right, but it lives in three places. If one copy is changed, say to plain toLowerCase, strings that equalsIgnoreCase treats as equal could hash differently and hashed lookups would start missing.

I move the loop into StringUtils.foldCase and have ControlLocator call it for the name and the control. ControlLocator's hash values stay the same, since the folding is identical. ControlId and FormKey switch to hashing the folded string with String.hashCode. For BMP text that gives the same values as their old loops. For supplementary code points it may not, because String.hashCode sums UTF-16 chars rather than code points, so probably nothing should persist these hashes. The null handling does not change: a null name or control still throws. A test should check that names differing only in case, including special cases such as dotless i or the sharp s, give equal hash codes.